The identity authentication fragment uses bare request-code numbers: 102 for the ID card front and back cameras and 106 for the handheld portrait camera. The same numbers appear again in onActivityResult. Nothing ties a launch to its result branch except that the numbers happen to match, so a typo or a later edit to one site could silently send a result to the wrong branch or drop it. The fragment should give each request code one named definition that both the launch sites and the result handling refer to. Behaviour should stay the same.

Right now startIdCardFrontCamera and startIdCardBackCamera each call startActivityForResult with the literal 102. The portrait launcher uses 106, and onActivityResult compares requestCode against the same two literals, each paired with RESULT_OK. A comment beside the portrait launch names 106 outright. The two ID card sides share one code on purpose. The handler then reads the contentType extra, expecting "IDCardFront" or "IDCardBack", to decide which side to recognise. The portrait branch stores the hand image file in icdInfo straight away, with no OCR. A cancelled camera matches neither branch and goes straight to the button-state check.

I plan to declare two private constants in the fragment, REQUEST_ID_CARD and REQUEST_PORTRAIT, keeping the values 102 and 106. Keeping the values means anything else that might depend on them still needs a look but should not break. I will then use these names at all three launch sites and in both branches of onActivityResult. The portrait comment should refer to the name rather than the number. I considered giving front and back separate codes so the result branch would no longer need contentType. I am not doing that here, because recovering the side from contentType is existing behaviour and this work is only about naming. The same cleanup is happening in other screens: CloseAccountsRecordingFragment's add-settlement code, ProjectExperienceActivity's add-project code, and the result code in OtherDeltiasActivity. I should keep this fragment in the same style.

Behaviour must not change, so a test should pin down a few things. Both ID card launches must use the same code as the first branch of onActivityResult, and the portrait launch must use the code of the second branch. A RESULT_OK portrait result must still set personImgFile. An ID card result with a null intent or an empty contentType must still recognise nothing. A non-OK result must reach the button-state check without touching icdInfo. The two constants must also stay distinct, or the else-if would never reach the portrait branch.